The login handlers cannot get what they need from the current flavor configuration. They have no way to ask for the parameters the login runs with, and no way to get the login request stream in the standard RxJava type they subscribe to. They also cannot report back whether a login was the account's first one. Every flavor should expose these consistently, so the handlers and the new login controller can drive logins through the flavor without special-casing.

Right now BaseLoginFlavor stores the params from createStrategy in loginRequest and exposes them only through getCurrentAccount. That field stays null until createStrategy first runs. The flavor interface's login() is being moved to io.reactivex.Observable<SessionInfo>, and the handlers such as ActivationLoginHandler are moving to io.reactivex as well. The interface is gaining getLoginParams, getLoginObservable and setFirstLogin, so the abstract base class has to implement them or every concrete flavor breaks. I am putting them in BaseLoginFlavor rather than in each flavor like StandardLoginFlavor, because the answers do not vary per flavor. getLoginParams returns the same loginRequest as getCurrentAccount. getLoginObservable simply delegates to login(), so each subclass's own login stream is what the handlers see. setFirstLogin records the flag in a protected firstLogin field that subclasses can read.

One edge case is that getLoginParams, like getCurrentAccount, returns null before createStrategy has been called. Callers need to tolerate that, and I am not changing it. Nothing here decides what consumes firstLogin yet. Which subclass or caller reads it still needs a look. A test should pin down three things. First, getLoginParams and getCurrentAccount return the same object after createStrategy and both return null before it. Second, getLoginObservable yields the subclass's login() stream. Third, setFirstLogin updates the protected field.